The default timestamp from StringUtil.dateToString uses a 12-hour clock, so 3:30 PM prints as "03:30:00" with no AM/PM marker and cannot be told apart from morning. The same shared formatter is also used unsynchronized by every thread, which can produce garbled strings under concurrent load. Default-format output should be an unambiguous 24-hour "yyyy-MM-dd HH:mm:ss" and correct when called from many threads at once.

Today StringUtil.DEFAULT_DATE_FORMAT is a single static SimpleDateFormat built with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, so afternoon times lose information. The dateToString(long) and dateToString(Date) overloads both hand that one shared instance to the formatting path. SimpleDateFormat keeps mutable calendar state internally, so concurrent callers can corrupt each other's output. The fix is to switch the pattern to HH and have those two overloads format with a clone of DEFAULT_DATE_FORMAT instead of the shared object. I considered synchronizing or moving to a ThreadLocal or java.time formatter. But the field is public, typed as DateFormat, and probably referenced elsewhere, so cloning per call keeps its type and meaning with only a small allocation. The same problem exists in DataValidator's shared formats, which are being cloned there too.

The test in this file has two parts. It first pins the 24-hour output for one afternoon instant, 15:30 on 2024-01-02, using the local default time zone. It then runs 2000 calls on a four-thread pool, with instants spaced seven hours apart so they hit every hour of the day. Each result is compared to a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), which catches both the wrong clock and any output mixed up between threads. This needs imports for ExecutorService, Executors, Future and List.